The paper filter panels on the exam-arranging screen do not get their condition lists from the server. The app never fetches and keeps the server's lists for "category" (试卷题型) and "more" (使用状态, 难度), so the panels cannot offer what the server defines. Picking "已使用" also cannot narrow the exams to those already used. The app should load these lists once when the main screen starts and keep them. The panels should then show them in the server's order, and a used-status choice should filter the paper list.

Today MainActivity's start sets up the tabs, shows or hides the security prompt depending on whether the stored user has a phone number, and handles the incoming intent. Nothing on that path asks the server for the filter configuration. The panels on LSExamActivityArrange read their condition groups by panel key, probably through ConditionConfigUtil.read(context, key). If nobody has written those keys, the panels have no server-defined groups and "使用状态" never shows up. The missing piece is a writer of those keys.

I'll call ApiRepository.getConfig() from MainActivity's start, bound with bindUntilEvent(ActivityEvent.DESTROY), and parse the response with JsonParser. For every entry of the "data" object I'll store the value's JSON text with SPUtil.put under its own key. I'm looping over the entries instead of naming "category" and "more" so that a panel the server adds later is saved without a client change. The panel side already reads by key. I considered fetching inside each panel when it opens, but that repeats the request and leaves a panel empty until the reply comes back. Loading once at the main screen keeps the panels simple and fills them before the user reaches them. I still need to check that SPUtil.put with no file name writes to the same store ConditionConfigUtil reads from.

On edge cases: if the request fails, FastObserver handles the error and the previously stored lists stay as they were. I'm not adding a fallback. If "data" is missing or is not an object, the loop over its entries will throw inside _onNext. That needs a look if the server can send such replies. The stored value is the raw group array, so group titles, option values and their order come straight from the server.

Other pieces also need to be in place. ApiRepository.getConfig has to exist and return the body as a String. The test server has to answer it with category and more groups, and mark the seeded competition's paper as used. Starting MainActivity under Robolectric probably also needs Glide's generated module class available, because the main screen loads images.

The test starts MainActivity and waits until the "more" key is non-empty. It then sets App.arrangeRoute to 3, opens the arrange screen for grade 七年级 and waits for two papers. Opening "category" should list 试卷题型(可多选), 不限, 听力, 口语. Opening "more" should list 使用状态, 不限, 已使用, 未使用, 难度(可多选), 不限, 简单, 中等, 困难. Choosing 已使用 and confirming should leave only paper 1301. Pressing condition_all should restore both papers, so the saved filter doesn't leak into the other tests.